Our adapters built on HeaderRecyclerViewAdapter override their header, item and footer hooks under many different names, such as bindHeader, bindHeaderViewHolder, bindHeaderHolder, unbindViewHolder, onHolderRecycled, recycleItemHolder and releaseItemViewHolder. A new subclass is hard to write without reading the base class, and adapters are hard to compare with each other. I want one consistent set of create, bind and recycle hooks, named in line with RecyclerView.Adapter's own onCreate…/onBind…/onView…Recycled style, used by every subclass. The search result adapter must move to these names and behave exactly as it does today.

Today the search result adapter overrides createHeaderViewHolder, createFooterViewHolder and createItemViewHolder. These build a SearchHeaderHolder, a SearchFooterHolder, or an item-side holder chosen by view type: 2 is an item, 3 a section footer, and 1 or anything else falls into the remaining case. bindHeader binds getHeader(), bindFooter binds the loading flag, and bindItem dispatches on instanceof. unbindViewHolder unbinds section headers, items and section footers, then calls super. None of that logic is wrong. The problem is that the hook names belong to one dialect out of several across the adapters, and the base class is settling on a single vocabulary.

I'll rename each override to its counterpart in that vocabulary: onCreateHeaderViewHolder, onCreateFooterViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, onBindItemViewHolder and onViewHolderRecycled. The bodies stay as they are. I'll keep the @Override annotations, because they turn any leftover old name into a compile error rather than a silently dead method. The call to super inside the recycle hook has to be renamed as well, or it would point at a method that probably no longer exists. I considered per-kind recycle hooks, one each for header, item and footer, but one recycle hook is simpler. Subclasses already tell holders apart with instanceof, and BrandAdapter folds its header release into the single hook the same way.

The edge case is what the single recycle hook now receives. It probably gets header and footer holders too, though how the base class routes those still needs a look. Here that is harmless. The instanceof chain only touches SearchSectionHeaderHolder, SearchItemHolder and SearchSectionFooterHolder, so SearchHeaderHolder and SearchFooterHolder pass straight to super unchanged.

The other HeaderRecyclerViewAdapter subclasses must be renamed together with this one, including their super calls. PurchaseListItemAdapter also calls its footer bind directly from setFooter, so that call site moves with the rename. A test should pin down three things: each view type still produces the same holder class, header, footer and items bind the same data (the header map, the loading flag, items by position), and recycling still unbinds item-side holders while still reaching super.